The custom hello dialog crashes when the greeting configuration, its audio list or its text list is missing. The dialog should still open, and a missing list should count as "nothing selected", so the send button just shows as inactive.

Right now updateSendButton calls choseHelper.getChoseId on helloCfg?.a1!! and helloCfg?.c1!!. The `?.` does nothing useful there, because the `!!` throws whenever helloCfg, a1 or c1 is null. The comment states this openly as a precondition. The show path sets helloCfg before updateSendButton runs, but that only covers the case where helloCfg itself is unset too early. It does not stop a server config from having no a1 or no c1. In that case the dialog dies on a render-only path.

I'll only call getChoseId when the list is present, using `?.let`, and leave audioId or textId null otherwise. I don't want to add a guard that returns early from updateSendButton, because then the button's alpha would never be set. The alpha code below probably already treats a null id as "not selected", the same rule onSendClick checks, but I need to confirm that before relying on it. onSendClick itself probably has the same `!!` pattern and needs a look. I'll also fix the comment in the show path that mentions the `!!`. A test should open the dialog with a1 or c1 null and check that nothing crashes and the send button is at 0.3 alpha.